When the backend answers an image request with a non-success status, such as a 404 for an image it lacks, the app behaves as if nothing happened. No message appears, and the image cannot be retried. Users should be told the download failed and why, and a later view should try loading the image again.

Today the download callback's success path writes any response body to the cache file and shows it, whatever the status code. So an error page is treated as image data. The failure path, the IOException overload of `a`, is empty. A lost connection is silent too, and the fragment's `loaded` flag probably stays set, which blocks any retry. I want statuses outside 200–299 to go through the same failure path as a dropped connection, with an IOException whose message is "HTTP " plus the code. That is better than a separate error branch because there is then one place to handle failure. In that handler I clear `fragment.loaded` and show a toast through `AppUtils.showToast`, using a string resource `image_download_failed` that takes the exception message.

A test should sign in, submit a question, point the selected entry's `imageUrl` at a missing image, and tap the image view. It should then wait for the latest toast to read "Image download failed: HTTP 404". The resource's exact format needs to produce that text.